The button handlers in the screwdriver mode selection screen (next/previous mode, next/previous sub-mode, confirm) all name their Button parameter "monomialEditWidget". That name has nothing to do with this screen. It misleads anyone reading the handlers and suggests the code belongs to some unrelated widget. The handlers should take a parameter whose name plainly says it is the pressed button. Behaviour must stay exactly as it is.

Each of the five handlers on ScrewdriverModeScreen (handleNextModeButton, handlePreviousModeButton, handleNextSubModeButton, handlePreviousSubModeButton and handleConfirmButton) takes a single Button argument called monomialEditWidget. Where that name came from is unclear, but it doesn't describe anything here. The bodies, at least as far as I can tell, never read the parameter. They work on activeMode, activeSubMode, the modes and detection_submodes lists, and init(). So the name is pure noise, and it will confuse whoever next wires up or debugs these buttons.

I'll rename the parameter to button in all five handlers. It's the plainest name and matches what Minecraft's Button.OnPress callback hands over. I could use an underscore or drop the parameter name entirely, but Java needs a name, and the handlers are probably passed as method references, so the signature has to stay a single Button argument. A rename is purely local. Nothing else in the class or in callers refers to the parameter name, so no other code needs to change. I'll still look over the rest of the file to confirm nothing reads monomialEditWidget inside the handler bodies. The mode-wrapping logic (indexOf returning -1, wrapping at the ends) stays untouched. There's no behaviour to pin with a new test. Existing behaviour such as cycling modes and confirming should simply still work after the rename.